The birthday screen imports the wheel picker's classes under invented aliases. DateEntity is brought in as CalendarDay, UnitDateFormatter as ChineseDateFormatter, and SimpleDateFormatter as DefaultDateFormatter. These names don't match the library's documentation or the real types, so anyone reading or searching the code has to translate them. CalendarDay is also easily confused with classes of the same name in other calendar libraries. The screen should use the library's own class names directly. Behaviour must not change: the same range, formatter choice and default date.

Right now BirthdayActivity sets up its date picker with three aliased imports. CalendarDay.target builds the range, which runs from January 1 of currentYear minus 100 up to today's year, month and day. It also builds the 2013-08-27 default value. The formatter is ChineseDateFormatter when isChinaFlavor is true and DefaultDateFormatter otherwise. Each alias only renames DateEntity, UnitDateFormatter or SimpleDateFormatter. So the problem is readability, not behaviour. Someone cross-checking the wheelpicker API, or grepping for DateEntity usages, finds only the import line in this file. The name ChineseDateFormatter also implies a locale-specific class that doesn't exist; UnitDateFormatter only appends unit suffixes.

I'm dropping the `as` clauses and writing the real names at every use site: the two setRange arguments, the formatter selection, and the default date. The alternative would be to keep the aliases and add comments. That still leaves a private vocabulary every reader has to learn, and Kotlin aliases buy nothing here because there are no name clashes in the file. DateFormatter is already imported under its own name, so it stays as it is. One thing I need to check is that nothing else in the file uses a local or imported symbol called DateEntity, UnitDateFormatter or SimpleDateFormatter that would now clash. I believe none do, but the compile will confirm it. Other files that used the same aliasing pattern probably get the same treatment, and that's worth a search.

No logic changes, so there's no new test to write. A build, plus a quick check that the picker still shows a 100-year range ending today, defaults to 2013-08-27, and picks the unit formatter in the China flavor, is enough to be sure the rename is purely cosmetic.